The layout code in the detail screens and share sheet resolves each node's modifier through an opaque helper, r5.a_2.c(composer, modifier). The name hides what the step does, so this code is hard to read and maintain. Every call site should state plainly that it materializes the modifier against the composer.

At each layout node, the code reads the measure policy, the compositeKeyHashCode and the currentCompositionLocalMap. It then passes the modifier through r5.a_2.c(composer, modifier) before startReusableNode and the fixed setter sequence. Nothing in that name shows it is the modifier-materialize step. I want to replace it with the readable extension on the composer, composer.materialize(modifier), imported from androidx.compose.ui. I think this is the same operation, because the arguments and the position of the call before startReusableNode stay the same. The next step is to confirm that it really matches r5.a_2.c. I will not rename or rewrite anything else that is unclear in the emitted layout, like x3.t_2.a or q6.g_2.b. That keeps the change to a mechanical one-for-one swap.

The same helper appears in many files, and here there is one call site in DetailContent's column. I need to change every occurrence and add the import wherever it is used. The call stays where it is, so the order of the setter sequence, which the comments warn about, does not change. A search should show no r5.a_2.c left. Existing UI tests for these screens should render the same as before.